The trapezoidal channel shape no longer fits the reworked reach cross-section base class. Its method names are confusing: width is read through getRouteType, side slope through writeSeries, and Manning's n through a setter named for an elevation-storage table. It takes its units from the element's locale rather than the reach's unit system. Its hydraulic calculations read parameters in display units, so reaches set up in English units route with the wrong geometry. A negative inflow is silently treated as zero. I want this shape to behave like the other cross sections, with clear parameter names, correct metric hydraulics, and a warning on negative flow.

Right now TrapezoidalReach is a collection of overrides whose names have nothing to do with what they do. prepareRouting returns the shape type. getRouteType and writeSeries return copies of width and sideSlope. resetSeries returns Manning's n. The string setters are called setStorageOutflowTableName, setElevationAreaTableName and setElevationStorageTableName. setWidth(HecDouble), setSideSlope(HecDouble) and setMannings(HecDouble) already have sensible names. The reworked ElementShape base declares getShapeType, getManningsN and setManningsN(String) as abstract, and also defines setUnitSystem, copyFrom, printParameters and readParameters, so the class has to implement that contract. I'm renaming everything to match: getBottomWidth/setBottomWidth, getSideSlope/setSideSlope, getManningsN/setManningsN. The old getMannings/resetSeries pair becomes a single overriding getManningsN.

The real defect is in the hydraulics. area, topWidth, wettedPerimeter, conveyance, celerity and depthForDischarge all take a metric depth but read width, sideSlope, mannings and channelSlope through getValue(), which follows the parameter's current unit system. In an English-unit reach, a width in feet gets combined with a depth in metres. All of those reads should go through getMetricValue(). The constructor has a related problem: it builds the ParamValues from element.currentLocale(), which is not a unit system. They should come from element.reach.getUnitSystem(), which is what the base class and CircularPipe use.

Change notification also needs to line up. Each setter currently calls its own notifyWidthChanged, notifySideSlopeChanged or notifyManningsChanged on the element. The base class's parseParameter and setParameter call element.fireChanged(), so I'm switching to that. The setters keep their own bodies, but the no-change rules stay as they are. Text equal to the current value ignoring case returns 0 without firing, and an equal HecDouble returns 0 without firing. I'm keeping the explicit bodies rather than delegating to the base helpers, so the behaviour matches what is there now.

Several other references move along with the base class. Parameter entries now expose key instead of name. The validation message uses element.reach.getName() in place of element.getOwner().getElementName(). The shape constants are TRIANGLE and RECTANGLE rather than TRIANGULAR and RECTANGULAR. The class javadoc says triangle and rectangle shapes reuse this validation, so the two checks matter: a triangle skips the width requirement and a rectangle skips the side-slope requirement. In copyFrom I'm comparing shape types with equals instead of ==, the same way CircularPipe does. Any shape other than TRAPEZOID is still ignored entirely, base fields included. Callers of the old names elsewhere, such as editors and the reach routing that now holds an ElementShape, still need a look.

In depthForDischarge, the comment already says that discharge at or below zero returns 0 without iterating. I'm adding a warnFlow() call when discharge is strictly negative, so a negative inflow gets reported instead of silently producing a dry channel. Zero is a valid dry state and should not warn. warnFlow is probably provided by ElementShape next to its private flowWarning flag. I still need to check whether it warns once per run or on every call.

Tests should cover a reach in English units with width, side slope and n set. area, wettedPerimeter and depthForDischarge must match the metric formulas computed from converted values. The case from the comment should hold: Q of 100 with width 10 gives a first guess of 5. A negative discharge should return 0 and raise the flow warning, and zero should return 0 with no warning. Setting the same text in different case should return 0 and not fire a change. readParameters should accept "width", "sideslope" and "manningsn" in any case. Validation should not demand width for a triangle or side slope for a rectangle.